When a user picks an image to add as a sticker, the listener decodes it through a helper whose name is unclear. That makes the sticker path hard to read and maintain. It should load the bitmap through a clearly named image utility, with the sticker sized as it is today.

Today StickerImagePickListener.a takes only the first path from the picked list. It asks k.a_2.a for a bitmap, with a target of a quarter of doodleView's width and height, so a 1080x1920 view gives 270x480. Nothing about k.a_2.a tells a reader what it does. I want the call to go to a descriptively named helper in the doodle image utilities, createBitmapFromPath, with the same three arguments. I am not changing the sizing logic or the listener's structure. That keeps the change small and the behaviour should stay the same. I still need to confirm the new helper scales and decodes the way the old one did, and check whether other callers of k.a_2.a should move too.

Some edge cases stay as they are. An empty list still throws, which the existing comment already warns about. If doodleView has not been laid out, its width and height are zero, so the target sizes are zero. I should check how the helper deals with that, and with a path that will not decode. A test should pin down two things. Picking one image with a 1080x1920 view gives a bitmap that fits 270x480. Only images.get(0) is used when several paths are passed.